In DataUtil, the loops in toPlayListbyDownload and toPlayListbyHistory call their loop variable homeBean, even though the items are DownloadInfo and HistoryBean objects. The misleading name makes the conversion code harder to read. Rename the variables so the code says what it iterates, without changing what it does.

toPlayListbyDownload walks a list of DownloadInfo and passes each item to downloadToFavoriteBean. toPlayListbyHistory walks a list of HistoryBean and passes each item to historyToFavoriteBean. Both collect the results into a new ArrayList of FavoriteBean in input order, and a null list throws. The loop variable in both is homeBean. That name suggests a home-feed bean, which neither loop handles, so a reader has to look twice to see what type is being converted. It was probably copied from a sibling conversion method.

I'll rename it to info in both methods. That is neutral, it fits DownloadInfo, and it reads fine for HistoryBean as well. I could have picked per-type names like download and history, but one shared name keeps the two methods parallel. This is a rename of a local only: behaviour, order and null handling stay the same, so nothing outside these methods is affected and no new test is needed. Any existing tests for these conversions should still pass unchanged.